EmptyInitListener, the ads initialization listener that MainActivity.onCreate hands to the ads SDK, implements an interface named only `c` with a method `a(b)`. Nobody can tell what it is. It should be written against the ads SDK's public initialization-listener API, so its purpose is clear and the SDK can call it.

Today EmptyInitListener implements the interface `c` from package i.d.b.a.a.y and overrides `a(b status)` with an empty body. It is a shared singleton that MainActivity passes as the ads initialization listener. The odd names tell nothing about its role, and they probably do not match what the SDK expects. MainActivity is also moving away from hand-driving the SDK's internal settings manager (jm2, sa, za) and toward the public `MobileAds` entry point. That call expects an `OnInitializationCompleteListener`, so the listener has to implement that interface.

I switch the interface to `OnInitializationCompleteListener` and the method to `onInitializationComplete(InitializationStatus)`. The body stays empty, because nothing needs to happen after init. I keep the class final and keep the single INSTANCE. The MainActivity call site still needs a look to confirm it passes INSTANCE to the public initializer. A test should check that the class compiles against the public interface and that the SDK can invoke the callback with no side effects.